The GUI test class leaves the shared test client dirty when it finishes. A screen stays open, items stay in the players' hands, and opened-GUI records stay on them. Test classes that run after it then see that state and can fail depending on run order. When it finishes, the class should leave the client clean.

The GuiJobsTest class only has a @BeforeClass that grabs the client, world and player from TestMod. Nothing runs after its tests. Its tests open screens and put items in the player's main hand, and the opened-GUI bookkeeping on the players keeps growing. The client and players are shared across test classes, so later classes inherit that state. For example, a dig-speed check that compares a bare hand against a held knife, or packet tests that use mc.field_71439_g, would see whatever this class left behind.

I'm adding an @AfterClass that closes the current screen through mc.func_147108_a(null). It then loops over both the client-side player and the server player, sets the main hand to the empty stack, and clears openedGuiIds. A single teardown at class level fits because the pollution matters between classes, and resetting after every test could disturb tests that build on earlier state. The check to make is that running the other job test classes after this one behaves the same as running them alone.